Layout code across the view holders sizes its views with bare numbers like -1 and -2. This makes it hard to read, and comments have to explain what the numbers mean. Sizing should use the named Android constants, with the on-screen layout left exactly as it is.

In SectionHeaderHolder the section header's ConstraintLayout gets ViewGroup.LayoutParams(-1, -2). That means full width and wrap-content height, which the comment just above spells out in words. The same literal pair turns up in many holders and stylers. Some of them carry comments whose only job is to translate the numbers, and those comments can drift or be dropped. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's own constants with the same values, so measurement does not change. I'm doing this instead of adding local helper constants because the framework names are what every Android reader already knows.

The header's padding logic stays as it is. In the other files, comments that only decode numbers can go or be shortened. Comments that explain a reason, such as why the banner wraps its content, stay. The LinearLayout and FrameLayout params subclasses take the inherited constants the same way. A test should confirm that the header is still full-width with wrap-content height.